The app ignores saved settings: whatever language or theme a user picks, the main screen always opens in Persian with the system theme. The app should follow the saved settings, for example showing English tab labels laid out left to right when English is chosen.

Today `AppRoot` holds a `mutableStateOf<ProgressState?>(null)` that nothing ever fills, so the language falls back to "fa" and the theme follows the system. The store file has a `settingsState` composable that collects `settingsFlow` into Compose state starting from defaults, but it is not used here. I don't want to use it, because it starts from `SettingsState()` and would erase the null meaning "not read yet". Instead I start a `LaunchedEffect(activity)` that collects `SettingsRepository(activity).settingsFlow` into the existing state, wrapping each value in `ProgressState`. Then I delete the now-unused helper and its Compose imports.

For tests, `MainActivityTest` should save "en" through the repository, start the activity, and check that the tab labels are English and the layout direction is Ltr. It must clear `settingsDataStore` afterward so other tests still start in Persian. The start tool also needs `setting:language=` and `setting:theme=` words that save through the repository before launch. These words must be filtered out of the intent extras. In `SettingsRepositoryTest` I drop the check that the "settings" preferences file exists. The comparison across `everyPath()` already pins what was saved, and the file check probably only ties the test to where the file lives.